The verify-code dialog hardcodes its resend countdown as 120 seconds. Other places that send verification codes probably use a shared duration, so this dialog can drift out of step with them. The countdown length should come from one shared project-wide setting rather than a literal here.

At present, VerifyCodeDialog posts a delayed start on negativeBn that creates a CountDownTimer(120*1000, 1000). Each tick writes whole seconds into tvCode as "${millisUntilFinished / 1000}s". The 120 s total is an inline literal, so changing the resend wait means editing this dialog separately from any other screen that sends codes. I want the dialog to read the duration from Constants.SEND_CODE_TIME in common_base's constants. That keeps one source of truth and is better than adding a constructor parameter that every caller would have to supply.

I still need to confirm that SEND_CODE_TIME exists, is in milliseconds, and is a Long or can be widened to one, because CountDownTimer takes millis. The 1000 ms tick interval and the label formatting stay as they are. The comment above the timer mentions 120 s and "119s", so it should be reworded or checked against the constant's value. A test should assert that the first label shown equals SEND_CODE_TIME / 1000 minus one second.